When a material picked for a new order no longer exists on the server, the order screen hangs indefinitely instead of simply not adding it. After an order is sent, its lines still look unsent, so sending again would repeat them. The printed receipt shows a number other than the one the send returned. The barcode is stretched to a fixed width instead of following the receipt image. What is wanted: a missing material is just not added, sent lines are marked as sent, the receipt carries the returned order number, and the barcode fits the receipt's width.

In the item-selection handling of NewOrderActivity, both branches, the one where isimposbile is 1 and the else branch, start matInfo as an empty list. They then call db.getMatInfo in a while loop until it returns something, and take matInfo.get(0) to call addOrderItem. If the server has no such material, nothing ever ends that loop and the screen freezes. The other screens have the same pattern around getUnitPrices, getVatMat and getMaterialName, and they are dropping their loops too, so the fix here should match. I will query once, and if the list is empty I will return before get(0), so the item is not added. I would rather skip the material quietly than keep retrying, because a retry cannot succeed for a material that is gone. A bounded retry would only add delay.

After a send succeeds, the handler dismisses pDialog and shows invoice_sent_msg, but the OrderItem entries in orderList1 keep their old state. OrderItem has a bSent flag with a getter and no setter, so I am adding setSent to it. In the success path I will mark every line in orderList1 as sent and call notifyDataSetChanged on orderAdapter so the list redraws. I assume the send path reads that flag to skip lines already sent. That still needs a look, since otherwise marking them does nothing on a later send.

For the receipt text, "Order No:" is built from bill.getNumber(). The toast in the send handler shows msg.arg1, which is probably the number the server assigned. I will print msg.arg1 instead. I still need to check that the message handled at that point carries that number in arg1 and not something else.

The barcode bitmap is drawn into a RectF from x (2) to a fixed right edge of 302, in the 50 px band ending at y. That is only right for one receipt width. I will set the right edge to bitmapTextImage.getWidth() - x, which gives the same margin on both sides for any width. A test should check four things. A material missing from getMatInfo leaves the order list unchanged and returns without hanging. After a successful send, every line reports sent and a second send leaves them out. The printed header shows the number from the handler message. The barcode rectangle ends x pixels before the image's right edge.